Our Robolectric tests can wait for background work, serve content on the port the app asks for, and clear state between tests. They still cannot easily drive the app the way a user does. A test has no simple way to put a chosen content package into the database so it holds exactly that package, start the main screen, pick an entry from the left or right menu, or tap a list row. Each test would repeat this setup by hand. We want shared helpers for these steps so the job-level tests stay short and behave the same way.

The shared test support already has `settle()` to drain the app's background work, `until()` to poll a condition, a reset, and a small HTTP server. It has nothing that puts content into the database or works the UI. Job-level tests need both, so these steps belong here rather than in every test class.

To load content I want to use the same path a downloaded package takes: `EventCastApplication.onJsonReceived(json, false)`, followed by `settle()`. That is better than writing rows through the DAOs. It runs the real parsing and storing code, including whatever it does to keep per-event state. Before the call I empty every table with `TableUtils.clearTable`: AppInfo, Event, Info, News, Performer, PerformerType, Vendor, VendorType and Venue. The first start has already loaded the bundled package, and the store probably updates rather than replaces, so without clearing, old rows would mix with the test's package. I get the connection source from `OpenHelperManager.getHelper` with `OrmLiteDatabaseHelper`. Whether `reset()` releases that helper's usage count still needs a look. I am not yet sure what the `false` argument means, so I should confirm it matches how the download stores a package.

For the UI I start `MainActivity_` with `Robolectric.buildActivity(...).setup()`, which runs create, start and resume. The left menu (`R.id.menu_left`) is probably filled by a background load, so I wait with `until()` until it has entries, then settle once more for anything else queued.

Navigation goes through the menus as a user would. To open a screen, I walk the left menu and match each `LeftMenuItem.getType()` against the wanted `FragmentType`. I click that row, settle, and return the fragment in `R.id.fragment_container` so the test can check it. If no entry matches I throw an `AssertionError` naming the type. Returning null would only surface later as a confusing failure. For the right menu I match on `RightMenuItem.getTitle()` and throw the same kind of error. A general row click calls `performItemClick` with `getItemIdAtPosition(position)`, so listeners that read the id get the real one, then settles. One limit: the view argument is null, so a listener that reads the clicked view would fail. For the screens I am targeting that seems acceptable, but a listener like that would need a real child view.

Something else has to change as well. `EventDataSource.findAllWithId` filters with `gt("id", id)`, so it returns the events after the given id instead of that event. The new start-up test marks event 1 as scheduled by fetching it with that method, so the filter has to become `eq`. Otherwise the test marks the wrong row.

The tests built on these helpers should pin down three things. After a first start, each table holds as many rows as the bundled package's matching array. A downloaded package replaces the stored data but keeps an event's scheduled flag. Asking for a menu entry that does not exist fails with a clear message rather than a null fragment.